The product screens have no live view of the product list. Today the view model only offers one-off lookups such as loading a single product by id. Screens need a product list that updates on its own whenever product rows change, so the UI never shows stale data.

ProductViewModel currently offers suspend one-shot calls like loadProduct, which calls productDao.getProductById. It also holds the DAOs and a ProductRepository. Nothing keeps a list current, so a screen would have to re-query after every insert or update. I want a stream backed by the DAO. So productDao needs a query that returns a Flow of all products, observeProducts, and I probably have to add it to ProductDao myself.

In the view model I turn that Flow into a StateFlow with stateIn on viewModelScope. That gives the UI a current value it can read synchronously and that survives configuration changes. I start it Eagerly with emptyList() as the initial value, so collectors get an empty list until the first emission. I choose Eagerly over WhileSubscribed because the list is cheap and the screen needs it right away. The cost is that the query stays active for the whole life of the view model.

A test should check two things. The StateFlow first emits an empty list. It then reflects rows that are inserted or updated through productDao.